Tapping the rotating banner in the naozuzhong screen sometimes opens the wrong news item. The tap should always open the article whose banner is actually on screen, regardless of when the tap happens relative to the rotation timer.

Right now the click handler guesses the visible banner from the timer counter: it decrements i on the assumption that the timer sent i and then incremented it, clamps it to 0, and uses that to read headType, headPic, headVideo, title and newsId from loop_entiys. That guess breaks when the counter has wrapped back to the start, and the decrement also mutates the shared counter, which probably throws off the next tick. The screen shown should be a recorded fact, not something reconstructed from the timer.

I'll have the message handler record the position it actually displays in index and read loop_entiys by that in onClick, without touching i. Index must start at 0 so a tap before the first tick still works. The same fix applies in pajinshen and probably other banner screens. A test should tap right after a wrap-around and check that newsId matches the visible banner.